SubmissionPathStep still uses the old DatabaseSession persistence API: getSession(), query and deleteAll. The rest of the domain code is moving to the DbSession session API. This class has to follow, or it will stop compiling once the old API is retired.

Right now findByRouteDef and deleteByRouteDef both get a DatabaseSession through getSession(). They pass findByRouteDefQuery, the route id and RouteDefinitionId.class to query and deleteAll. The other domain classes are being moved to DbSession, imported from the blob package and obtained through session(). There, a lookup with one parameter is findWithParam and a bulk delete with one parameter is deleteWithParam. This class needs the same switch.

I keep the change mechanical. I swap the import and the accessor, then map query to findWithParam and deleteAll to deleteWithParam. The query string and the parameter type stay as they are, so both methods should behave the same. I'm not adding a compatibility shim, because the other classes migrate straight across. A test should check that findByRouteDef still returns only the steps for the given route and that deleteByRouteDef removes exactly those steps.